In the leave-without-saving confirmation dialog of ZhiWuActivity, both button click handlers name their DialogInterface parameter "inte". The name is unclear and does not follow the usual Android convention. It should read as "dialog" so the handlers are easier to follow. Behaviour must not change.

Today the positive ("确认") and negative ("取消") listeners on the builder each take a DialogInterface called "inte". The positive one closes the keyboard with BaseUtils.closeKeyboard, shows the "未保存野生植物信息" toast, dismisses through "inte", sets ZHIWURESULT_ERROR and finishes the activity. The negative one only dismisses. Nothing is broken. The name is just opaque, and "dialog" matches the Android framework's own parameter naming, so readers see at once what is being dismissed.

I'll rename the parameter and its single use in each anonymous class to "dialog". Both are local to their onClick, and neither handler refers to any outer variable called "dialog", so there is no shadowing risk. No callers or other files depend on a parameter name. A test would only need to confirm the behaviour stays the same: cancel dismisses the dialog, and confirm dismisses it, shows the toast, returns ZHIWURESULT_ERROR and finishes.